In the favorite cars list, a row whose car image fails to load keeps its progress spinner turning forever. A recycled row can also show a stale state. The spinner should stay visible while the image loads and go away once loading ends, whether it loaded or failed.

In FavoriteCarAdapter's bind, Glide loads carModel.getImage() with a RequestListener whose callbacks both return false, so Glide still applies the image or the failure drawable itself. From the existing comment, holder.imgProgress is hidden only once an image has loaded. onLoadFailed does nothing, so a failed load leaves the spinner showing over the error drawable. Nothing sets the spinner visible at bind time either. A recycled holder that hid it for an earlier item would then show no spinner while a new image is still loading.

I keep the listener approach rather than dropping the spinner. I show imgProgress before each load and hide it in onLoadFailed, while both callbacks still return false. The favorites adapter gets the same failure fix. A test should check that the spinner is gone after a failing URL and shows again on rebind.